Two fields in the player activity have names that say the wrong thing. The static counter that picks which line of account text the player's on-screen label cycles through is named as if it were a retry limit. The boolean set when the window gains FLAG_SECURE is named as if it were about full screen. Rename both so readers and maintainers aren't misled. Behaviour stays the same.

In the run method of PlayZoomTask, case 1 switches on playZoom.zoomMaxRetries. It writes one of loginToken, languageCode (prefixed "M:"), cachedToken or genreFilter into the pleaseWait TextView, then moves the value along the cycle 1→2→3→4→1. Any other value resets it to 1. So the field is a step index for the rotating text, not a maximum retry count, and it sits next to zoomRetryCount, which makes the wrong reading easy. In playZoom, onWindowAttributesChanged sets fullScreenFlagSeen only when params.flags contains FLAG_SECURE, so that name is wrong too.

I'll rename zoomMaxRetries to watermarkStep and fullScreenFlagSeen to secureFlagSet. I'll keep them as plain fields, with the same static-ness, initial values (1 and false) and switch logic, rather than turning the counter into an enum. That keeps this a pure rename. Every reader of either field has to change with it, and other files probably use them too, so I'll search the project for both old names. A test should confirm that the step still cycles 1→2→3→4→1 with the same text at each step, that an out-of-range value falls back to 1, and that the flag still turns true only when FLAG_SECURE is present.